The Hilt base fragments, among them the login fragment's base, implement our own ComponentHolder interface instead of Hilt's standard component-manager contract. Hilt's tooling and helpers expect that contract, so these fragments should expose their component the standard Hilt way, consistently across all Hilt base classes.

Hilt_LoginFragment extends BaseLoginFragment<FragmentLoginBinding> and implements component.ComponentHolder. It holds a FragmentComponentManager in a volatile field, along with a context wrapper and a hasHiltContext flag. The custom interface probably only mirrors what Hilt already defines. Anything in Hilt that reaches a component generically would look for dagger.hilt.internal.GeneratedComponentManager, and these fragments would not match it. Keeping a parallel interface also means every base class depends on our own component package for no gain.

I'll switch the implemented interface to GeneratedComponentManager<Object> and swap the import. I'll do the same in the other Hilt_ bases: TvSettings, UserInfo, SeriesCategoryHideList, StalkerUserInfo, the movie fragments, CodeLogin and FormulaXtreamLogin. The existing component accessor probably already satisfies the new interface, but I still need to check its signature. I also need to check whether anything still casts to ComponentHolder before I drop it. A test should confirm the fragment is an instance of GeneratedComponentManager and that injection still happens on first attach.